Our fragments (chat, learn, documents, gallery, question and others) get their host activity through getLifecycleActivity(). It is unclear what that accessor means or why it is used instead of the standard Fragment.getActivity(), which readers and tooling already know. Every activity lookup in these fragments should go through the plain getActivity() call: layout managers and adapters, online checks, vibration, analytics naming, toasts, finishing the activity and the video player setup. Behaviour should stay the same. The point is that the fragment code reads like ordinary Android code and no longer depends on an odd accessor.

Across the ButterKnifeFragment subclasses, the host activity is always fetched with getLifecycleActivity(). In ChatFragment it builds the reversed LinearLayoutManager. It is also the context for the ChatMessageAdapter, which is created only when adapter is null, so that loaded messages survive view recreation. It is passed to SystemHelper.isOnline before sending and inside loadNextMessages, to AnalyticsHelper.setFragmentName in onCreate, and it supplies the Vibrator service when a new message arrives. The other fragments use it the same way for decorations, toasts, Document.doAction, finish() and the ExoPlayer builders. QuestionFragment already mixes in getContext() for the DefaultTrackSelector, so the style is not even consistent within one file.

What getLifecycleActivity() adds over getActivity() is unclear. The fix is to call getActivity() directly at every site. I considered requireActivity(), but it throws when the fragment is detached instead of returning null. That would change failure behaviour, for example in the chat callback that vibrates on an incoming message, which could run after detachment. I want this to be a straight accessor swap with no new semantics. I also prefer it to keeping a forwarding helper on the base class, because a helper would keep the odd name alive. Passing getContext() everywhere does not work either: several call sites need an Activity, such as finish() and VideoActivity.startActivity.

The edge case to watch is detachment. getActivity() returns null then, so the vibrate call in the message listener and the isOnline checks keep whatever null exposure they had before. I should check how getLifecycleActivity() behaves when the fragment is detached, to be sure the swap is truly equivalent. The change is mechanical but spans many files. I need to search the whole project for remaining getLifecycleActivity references, including files beyond these fragments. Once nothing uses it, whatever defines it probably needs a look too.

Tests should confirm that each fragment still builds its RecyclerView, with the reversed layout in chat and four grid columns in the gallery. Sending while offline should still switch send mode back off, and failed saves in QuestionFragment should still show the retry toast and finish the activity. A compile-level check that the old accessor no longer appears anywhere pins down the refactor itself.